The matches screen's scroll listener decides whether a drag should arm the next page load by comparing the RecyclerView scroll state against a constant borrowed from the old AbsListView API. It only works because the two constants share the value 1, and a comment has to explain that coincidence. The tab-colouring helper also takes parameters named le1 and le2, which say nothing about which tab is which. I want this cleaned up so the code reads correctly without explanatory comments, with no change in behaviour.

Right now onScrollStateChanged on the RecyclerView sets isScrolling to true when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. The comment above it admits that this constant equals 1, the same as RecyclerView.SCROLL_STATE_DRAGGING, and that this is the only reason the check works. That ties a RecyclerView callback to an unrelated widget API, and it is why the AbsListView import exists at all. I'll compare against RecyclerView.SCROLL_STATE_DRAGGING directly, shorten the comment to say that only a user drag arms the next page load, and drop the import. Per that comment both constants are 1, so the condition is unchanged and isScrolling is still set only on a drag. Before removing the import, I should check that nothing else in the file uses AbsListView.

toggleTopBars(le1, le2, isLikesTab) always colours le1 black and le2 text_grey in both branches. isLikesTab only chooses whether likesView or matchesView is visible. The javadoc has to explain that callers pass the selected tab first, because the names give no hint. Renaming the parameters to selectedTab and otherTab makes the argument order obvious, and the javadoc can shrink to match.

I'm not merging the two identical colouring calls out of the if/else. That would be a structural change, and this pass should stay a pure rename. The callers pass arguments by position, so they need no edits, though a quick look at them is worthwhile to confirm they really pass the selected tab first. Any test should pin down that a drag state sets isScrolling and that idle or settling states do not. It should also check that after toggling to either tab the selected label is black, the other is grey, and the correct underline view is visible.